Decrypting a `.cry` file whose plain-text name already exists in the folder fails, as it should. The failure must surface as an I/O error and leave the existing file's contents alone. The problem is that the file handles the routine opened are not all closed afterwards. The same happens whenever reading, writing or finishing the cipher throws partway through. On a phone, those leaked connections pile up and block later file operations. Every way out of the encrypt/decrypt routine should release every connection and stream it opened, whether it succeeds or fails.

Right now the routine in `CryComm` opens a `FileConnection` to the source file and reads its size. It opens an input stream and reads the first chunk. When decrypting, it closes that connection and opens a new one on `newname`, then calls `fc.create()` before opening the output stream. The resources are closed only along the expected paths. These are the zero-size check, the `InvalidCipherTextException` handler, and the normal end, where it truncates and then either renames or deletes the source.

The leak happens on any other exception. The clearest case is decrypting when `newname` already exists. `fc.create()` throws there, after `is` is already open on the source file, and the new connection on `newname` is still held. Nothing closes either of them. An IOException from `is.read`, `out.write`, `truncate`, `rename` or `delete` leaks in the same way. So does anything else thrown inside the loop.

I'll hoist `is` and `out` to null-initialised locals. I'll wrap everything from reading the size through the rename/delete in a try block. A finally block then closes `out` if set, `is` if set, and `fc`. I'm choosing this over adding more catch blocks or checking ahead whether the file exists. Those approaches would each cover one failure and miss the rest, while a finally block covers every exit. I'll keep the existing explicit closes in the zero-size branch, the cipher-error branch and the normal path, so the behaviour on those paths doesn't change. That means the finally block will sometimes close something a second time. I'm assuming repeated `close()` on these connections and streams is harmless, which is the usual contract, but it still needs checking against the emulator's implementation.

There are edge cases to keep in mind. In the decrypt path, `is` belongs to the old connection, which has already been closed, and the finally block still closes `is`. `fc` may by then point at the `newname` connection, or at the reopened source used for `delete`; in both cases it is the last connection opened, and that is the one the finally block closes. For a zero-size file, `is` and `out` are still null, so only `fc` gets closed again. A close that throws inside the finally block could hide the original exception. I'm accepting that, since the original failure is what matters most and close errors are rare. `FileCipher` appears to contain a parallel routine, which is probably getting the same restructuring, and the other places that open a `FileConnection` and forget to close it on error still need a look.

The test should set up a decrypted `doc.txt` and then put `doc.txt.cry` back beside it. It should record the open-file count and call `CryComm.start` with decrypt set to true. It should assert that an `IOException` is thrown, that `doc.txt` still holds the original plain text, and that the open-file count matches what it was before the call.